In `DietPagerFragment`, the delete handler names its parameter `it`. Inside that function there are nested lambdas, including `context?.let { ctx -> ... }`. This makes it easy to mix up which value `it` means. Give the deleted entity a clear name so the handler reads unambiguously and later edits don't pick up the wrong implicit value.

Right now `deleteDietClick` takes a `DietCollectionEntity` named `it`. It deletes that entity through `dietCollectionDao.deleteForSafe` on the IO dispatcher. Then, on Main, it sets `selectedIndex` from `displayList.indexOf(it)`, and it shows a toast only when `it.type == 0`. The code works, but in Kotlin `it` is the implicit lambda parameter. Using it as an explicit parameter name inside `launch` and `withContext` blocks is confusing. The inner `let` already avoids shadowing by naming its value `ctx`. If someone later adds an `it`-style lambda inside, the meaning quietly changes.

I'm renaming the parameter to `entity` and updating the three places that use it. Behaviour stays the same: the delete call, the -1 case from `indexOf` that the next refresh handles, and the type-0 toast rule. Callers that pass the argument by position are unaffected. Anything calling with a named argument `it =` would break, so I need to check call sites. I don't need a new test; existing delete behaviour should still pass.